Calls to the text-emptiness helpers (TextUtils2.isNotEmpty, TextUtils2.hasText) and a few similar methods wrap String arguments in explicit (CharSequence) casts. The casts are redundant noise that hurts readability across many view classes. They should go, with no change in behaviour.

Here in EventItemView, the region and areaName checks pass a String cast to CharSequence into TextUtils2.isNotEmpty. A String already is a CharSequence, so the cast does nothing. The same pattern shows up in the carsharing station point, the vehicle and ticket adapters, the adjustment rows, the trip header, the search row, and a showError call in SubproductChoiceField. Dropping the casts leaves the same method selected, as long as TextUtils2 has no overload that takes String and would then win. I still need to check the TextUtils2 and showError signatures for that before removing the casts everywhere.

Null values, such as the possibly null areaName, reach the helper unchanged, so null handling stays as it is. The string-building in this method, including the descRegionStart offset, is untouched. No new test is needed. The existing rendering of "name\nregion\narea" and the empty and null cases should keep passing as they are.